The shared currency formatter that every price and amount display calls lives in a helper named `ox7`, a name that says nothing about what it does. It should carry a descriptive name so that readers of the bean classes (mall, financial, chat, fenxiao) can tell what they are calling.

Right now `BookInfo`'s `realPriceStr` and `fakePriceStr` getters, like many other beans, call `ox7.formatCny` on `promotionPrice` and `marketPrice`. `formatCny` is clear enough, but it sits in a class called `ox7`, and I can't tell what that name is meant to mean. Anyone reading `BookDetailInfo`, `LoanInfo`, `RepaymentDetailFee` and the rest hits the same opaque reference. I'm renaming the holder to `AppCommonUtils` and keeping `formatCny` exactly as it is. That makes this a pure rename, so no formatting behaviour changes. Null fallbacks stay where they are, such as `principalAmount ?: 0L`.

Another option is a typealias or a thin wrapper that keeps `ox7` around. That would leave two names for the same thing. Since every caller is inside the project, I'd rather update each import and call site in the Kotlin beans and in the Java `CollectBean`. I still need to search the whole project for any `ox7` I miss. No new tests are needed. The build compiling, plus existing checks of the formatted price strings staying identical, is enough.